The key ring's store file lives in a folder fixed when the ring is built. When the user or the application moves its data folder, the ring keeps writing to the old place, and there is no way to point it somewhere else without rebuilding the ring and losing the references others hold to it. I want to be able to move a running key ring to another folder, with its keys going along and later saves landing in the new folder.

Today `store` is final and is made once in a constructor. The temporary ring puts a random file in a temp folder with autosave off. The persistent ring uses "keyring.keystore" in the given folder with autosave on. Neither keeps the password or the folder, so there is nothing to rebuild a store from later. I will make `store` non-final, keep `password` in both constructors, and remember `dir` (null for the in-memory ring). I prefer a synchronized `setPath` on the existing object over having callers build a new PgpKeyRing. Callers hold this instance, and its `checker` and `activeKeys` would otherwise be lost.

`setPath` returns early when the folder is unchanged. Otherwise it creates the folder if missing, opens a new store there with the same password and autosave on, and hands the old store to `setKeyStore` to carry the keys over. I still need to check that `setKeyStore` copies keys the way I expect. For an in-memory ring, `dir` is null, so the first call moves it onto disk with autosave. If opening the new store fails, I log a warning and the old store stays in use. If `setKeyStore` itself fails, the store has already been swapped, so that path needs a look. The old file is left where it was.

Tests should show that the keys are present after the move and the file appears in the new folder. They should also cover that a missing folder is created and that the same folder is a no-op.